Call sites that fetch services through ServiceLoaderFacade.load still wrap every result in an explicit cast to the requested interface, such as ImageLoader or ILoginSession. That is noise the typed lookup should make unnecessary. The call sites should read cleanly and still compile to the same behaviour.

In the StillAdapter constructor, mImageLoader and mLoginSession are assigned from ServiceLoaderFacade.load with explicit (ImageLoader) and (ILoginSession) casts. The same pattern repeats across the codebase in MovieOnlyStoreAdapter, MovieInfoHeaderShareView, CmtMovieFragment, ImagePreloader, RelatedMovieAdapter and others. It is probably left over from a time when load returned a raw Object. Since load is called with the interface's Class, it can return that type, and the casts become redundant. The chained calls, like load(...).getCallFatory() and load(...).create(...), also get easier to read. I'll drop the redundant (String) casts on Pair fields in MovieRxServiceFacade while I'm there.

Before relying on this, I still need to check that ServiceLoaderFacade.load is declared generically, returning T for Class<T>. Otherwise removing the casts won't compile. Nothing changes at runtime. Null handling stays with the callers, such as the null check on illoginsession, so the test that matters is a clean build across every call site.